The layout grid screen does not build: its page-change and panel-visibility code calls helpers that nothing provides. It should work as intended. On the pager's second page (the free layout) the layout list is hidden and the empty view shows instead. When the layout panel closes, the editor's tools and background views close with it and the toolbar updates. Until then the collage editor is unusable.

The page-change handler hides the tools, doodle and background views. It then calls hideEditorPanels() and updateForPage(position == 1). The panel-visibility method calls EditorUtils.refresh() and updateToolbar() when showing, and onPanelHidden() when hiding. None of these resolve. The menu-hiding step probably already lives in the base fragment as onHideMenu(), and the toolbar refresh as refreshToolbar(). The EditorUtils step that fits here is updateVisibleItems(). I want to check those signatures before switching to them. Wrapping or renaming them would only add another name for the same thing.

updateForPage and onPanelHidden have no counterpart elsewhere, so I define them in this fragment as small final methods. On the second page, updateForPage hides recyclerView and shows emptyView3; otherwise the reverse. onPanelHidden is the mirror of the show branch. It sets toolsView and backgroundView to GONE and refreshes the toolbar. The doodle view needs no handling there, because the show branch already leaves it invisible. A test should flip between pages 0 and 1 and check that the list and empty view swap. It should also show and then hide the panel and check that tools and background end up GONE with the toolbar refreshed.